Adding an address from the express consignee list has no test. Nothing checks that, once the new address is saved, the list shows it with its area and street detail. The consignee tests also act on screen parts a user never touches directly. They click the city row by its layout id, and they find text with a helper of their own that the shared tests do not use. A test like that can pass even when a real tap on the city text would do nothing. The tests should tap the way a finger does, and the express flow should be covered from start to finish.

Today the consignee tests open the city picker by calling performClick on rlConsigneeCity. That proves the layout has a click listener. It does not prove that a touch on the city text reaches it. If the clickable part of that row ever moves to another view, or the text ends up outside it, these tests keep passing while a user's tap does nothing. The file also keeps a private find(View, String) that returns the first shown TextView with the given text. The row lookup relies on it, and so do the clicks on the picker's "确定" button. The sibling tests are moving to clickText, which taps by visible text, so this local helper now duplicates shared behaviour.

For the city I want the touch to go where Android would send it. I start from tvConsigneeCity, the text the user actually sees, and climb parents until isClickable is true, then click that view. I prefer this to clickText because the city label's text is not fixed. It changes after each pick and may be empty at first, so an id is the honest way to name what is tapped. Climbing to a clickable ancestor is the same pattern the detail-screen test uses for its share icon. If no ancestor is clickable, the climb runs past the view tree and fails with a class-cast error. That is a loud failure, and it is what I want.

The "确定" button and the add button on the express list have stable visible text, so those go through clickText. row() goes through shownText instead of the local find. With both in place, the private find(View, String) can go. The find-by-class overload stays, because the wheel lookup still uses it. I am relying on the base's clickText and shownText acting like the old helper: first shown match, and a failure when nothing matches. That still needs a quick check.

The new test covers the express side. It stubs v1/user/express/add to return an expId, builds ListEConsigneeActivity, taps "新增收货地址", and takes the started-for-result intent. It then builds UpdateConsigneeActivity from that intent, so the screen gets whatever extras the list sends. It fills in the name, phone and detail, taps the city and confirms the picker without turning any wheel.

I don't hard-code the area. The other test sets wheel index 2 to 3 to get "北京市 北京市 海淀区". Here the default selection is whatever the picker starts on, so I read tvConsigneeCity after confirming and build the expected text from it. After save I wait for isFinishing, because the add call answers asynchronously. Then I pass update's result intent back to the list with receiveResult and RESULT_OK.

The list is a RecyclerView, so the new row may sit below the fold. I scroll until "赵敏" shows before asserting. The assertion pins the exact row text: the area, one space, then "中关村大街27号". That catches a list that ignores the result, and it also catches a row that drops or misformats the area.